LoginViewModel.loadData launches its login-data load on a dispatcher referenced through an unclear name, so readers cannot tell which thread the work runs on. The load should clearly run on the standard kotlinx IO dispatcher, so its threading is obvious and the class matches the other view models.

Today loadData calls viewModelScope.launch with u3dd2.ᦻ as the context and runs loadLoginData inside it. The comment says this context replaces viewModelScope's default. Since the work is a data load, u3dd2.ᦻ is probably an IO-style dispatcher, but the name does not say so. Other view models are already moving from u3a8a_2 and u783_2.ه to plain ViewModel and viewModelScope.launch. I will name Dispatchers.IO directly, swap the import, and update the comment to match. I am keeping the swap minimal rather than injecting a dispatcher, so nothing about the constructor or Hilt wiring changes.

Each call to loadData still starts a new load without cancelling an earlier one. That behaviour deserves a separate look, but I am not changing it here. I still need to confirm that u3dd2.ᦻ really matches Dispatchers.IO before relying on the swap. A test should check that loadData runs loadLoginData off the main thread and that the data arrives. Because Dispatchers.IO is hard-coded, the test has to wait for real background completion rather than control the dispatcher.